The account screen looks up its drawables, strings and the accent color through the indirection classes in app.ui: DrawableIds, StringIds and ColorIds. The same holds for the drawer, registration and rent-flow code. These classes copy what the app's generated R class already provides, and they add a second place where a resource id can drift or go stale. We want this screen to use the application's own R resources directly, with no change in behaviour. The icons, titles, toasts, dialog texts and button tint must stay exactly as they are today.

MyAccountActivity pulls all of its resource ids from three helper classes. DrawableIds is used for the floating add button's icon and for each menu entry's icon. StringIds is used for the menu titles and subtitles, the "saved" toast, the titled dialog's message and button, and the screen title. ColorIds.accentColor is resolved through ResourceUtils.getThemeData to tint the add button. Nothing about the logic is wrong. The need is that these wrapper classes are being retired across the codebase in favour of the generated R class of pl.cysavo.pda.android.easysharebusiness, so this screen has to follow.

The approach is a mechanical swap. The three app.ui imports go, and a single R import takes their place. Each DrawableIds.x becomes R.drawable.x, each StringIds.x becomes R.string.x, and ColorIds.accentColor becomes R.color.accentColor. I keep the resource names identical so that each R field points at the same resource the wrapper pointed at. I could have kept the wrappers and only changed what they delegate to. That would leave two layers of naming, and it would not match the drawer, registration and rent-flow classes, which are switching to R directly in the same pass.

One point needs a careful look: the accent color. It goes through ResourceUtils.getThemeData, and the name suggests a theme-attribute lookup. If ColorIds.accentColor held an attribute id rather than a color resource, then R.color.accentColor would be the wrong kind of id and the tint would probably resolve badly. I need to confirm what getThemeData expects and what the old constant referred to. If it turns out to be an attribute, the matching R.attr entry is the right choice instead. The same check applies to the theme ids in the registration screen, which sit under R.drawable there. Within this class, though, the only questionable one is the color.

Everything else should behave the same. The visibility conditions for the menu entries are untouched: payment cards, the invoice entry gated by isInvoiceEnabled and hasCompanyPayment, the two supportsPrivateRent entries, and the terms versus multi-agreement choice. The tint's single empty state set, the toast duration and the titled-dialog condition are also unchanged. MenuData still receives int ids in the same argument order, so its signature needs no change. All referenced names have to exist in the app's resources: addIcon, passwordIcon, paymentIcon, invoiceIcon, drivingLicenseIcon, agreementIcon, termsIcon, accentColor, and the string keys. Otherwise compilation fails, which at least makes mistakes visible early.

Beyond this file, other consumers of DrawableIds, StringIds and ColorIds need the same treatment before those classes can be deleted. This includes ColorIds2 and ViewIds in the drawer activity, and a ColorIds from lib.mobile.client.core.app in registration. ResourceIds and UiConstants appear to remain in use elsewhere for now, so I leave those alone. Any remaining reference to the retired classes probably needs a search across the project.

For testing, I would open the account screen and check that every menu entry shows the expected icon, title and subtitle. The add button should carry the accent tint in both normal and pressed states, and the screen title should match. Saving a form should still produce the saved toast. A clearable form with a title set should show the titled dialog with the same message and button text. Instrumentation that compares resolved resources against the expected values would guard against a name mapping to a different resource.